The suspended-header and header/footer layout code in our base layout manager still uses the old names for a view holder's adapter position and for the holder attached to a child's layout params. The widget library's own RecyclerView uses different field names, so this layout manager no longer lines up with the list it drives. I want it brought in line so that pinned section headers and extra header and footer rows lay out and scroll exactly as they do today on the library's RecyclerView. Editable and waterfall lists depend on this behaviour.

The layout manager reads each holder's adapter position in two places. The first is the suspend logic. Scrolling forward, it compares a suspendable item's start with suspendHeight and either pins the previous header with a negative offset or pins the current one with offset 0. The comment's own example is suspendHeight 60 and childStart 20, which gives -40. Scrolling back, it finds the header's view by position and calls updateSuspend on the item before it. The second place is where header and footer rows are made. Each row gets a fresh EditableViewHolder, with spanCount 1 for headers and 2 for footers. Its position is set to currentPosition minus itemDirection, because the getter has already advanced. The holder is stored in the new LayoutParams. All of this uses the names mPosition and mViewHolder.

The widget library's RecyclerView, in com.tencent.mtt.uifw2.base.ui.recyclerview, is now the one these lists extend. Its holder and layout-params classes probably expose the position as `position` and the holder as `viewHolder`, and this file has to compile and behave against them. Nothing in the logic is wrong. The problem is only the names of the fields being read and written, so the fix is a straight rename at every access: the suspend comparisons, trySuspendAt, findViewByPosition, updateSuspend, the holder assignment, the spanCount cast, the position write and the footer index.

I thought about adding accessors or keeping duplicate fields with the old names so this file could stay as it is. Two fields for one value is a trap, though. The footer code writes the position and then reads it back to work out the 1-based footer index: with 10 items, position 11 gives 2. If the write and the read went to different fields, mFooterReached and the clearing of mFocusLayoutPending would quietly break. Using the library's names directly keeps one source of truth.

Several details have to survive the rename unchanged. The holder must be assigned to the params before its position is written. The cast to EditableViewHolder for spanCount must act on the same object. The footer index must read the value just written. In the suspend branch, the off-by-one arithmetic (position - 1 when pushing up, position itself when the header reaches the top) has to stay exactly as it is. The counters mHeaderLayoutCount and mFooterLayoutCount and the condition checking scrollingOffset against Integer.MIN_VALUE are not affected.

Other code probably needs the same treatment. Anything else that reads mPosition or mViewHolder on these types needs a search, including the other layout managers and the waterfall view. The editable adapter is already being adjusted to the library's names for its holder's views and edit helper. I also need to confirm that ScrollbarRecyclerView.EditableViewHolder's constructor still takes the view and the recycler view in this order.

A test should scroll a list with suspendable headers and check the pinned index and offset. A header 20 pixels into a 60-pixel band should pin the previous header at -40. When it crosses to zero or below, it should pin itself at 0. Scrolling back should restore the previous header. The test should also lay out a list with header and footer rows. Those holders should report spanCount 1 and 2 and the expected positions. With 10 items the second footer should be index 2, and laying out the last footer during a scroll should set mFooterReached.